The generated view-binding constructors for our activities (interview question, quiz, answer sheet, report, reward list, question and others) do their typed view lookups through a helper with an unclear one-letter name. Right next to those calls, untyped lookups use the readable `findRequiredView`. Anyone reading these bindings cannot tell from the call site that the view is required and is cast to a specific class. I'd like every typed lookup to read as clearly as the untyped ones. Behaviour must not change: the same ids, the same field descriptions and the same expected view classes.

In the `InterviewQuestionActivity_ViewBinding` constructor, each field is assigned from a call to `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. The exceptions are `layoutAnswer` and `layoutAnswerText`, which are bound as plain Views through `Utils.findRequiredView(source, id, description)`. The comment on those two says `findRequiredView` throws if the id is missing from the layout. So the file already uses one descriptive name for untyped lookups and an unclear single-letter name for typed ones. The other binding classes also use `Utils.b` for their typed lookups: `QuizActivity_ViewBinding`, `AnswerSheetActivity_ViewBinding`, `ReportActivity_ViewBinding`, `RewardListActivity_ViewBinding`, `QuestionActivity_ViewBinding` and more.

Nothing is functionally wrong that I can point to. The problem is readability and consistency. A reader sees `Utils.b` and has to open `Utils` to learn that it looks up a required view and checks it against the given class. I want each call site to say that itself. The fix is to switch every typed call to `Utils.findRequiredViewAsType`, which takes the same four arguments: source, id, description and class.

I considered two other approaches. One is to call `findRequiredView` and cast the result at each site. That drops the class argument the helper uses for its type check, so a wrong view type would no longer be caught the same way. The other is to leave the calls alone and add comments. That doesn't fix the call sites and leaves two names in use for the same kind of lookup. A straight rename of the call keeps every argument exactly as it is, so the only thing that changes is the method name. Before doing this, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and the same generic return as the helper it replaces.

There are a few cases to preserve with care. `speechPlayer` is bound with `SpeechRecorder.class`, the same type as `speechRecorder`, and that must stay. `layoutAnswer` and `layoutAnswerText` stay on `findRequiredView`, because they are deliberately untyped. In `QuizActivity_ViewBinding` some ids differ from the field names: `R.id.layoutFragment` feeds `dragLayout`, `R.id.viewPager` feeds `mViewPager` and `R.id.imgTipWrongRedo` feeds `mImgTipWrongRedo`. `RewardListActivity_ViewBinding` maps `R.id.rvList` to `mRvList`. A mechanical rename must not touch those id arguments. The description strings such as "field 'tvRecordCancel'" should also stay byte-for-byte the same, since they probably end up in the failure message when a view is missing.

Other files have to move together with this one. Every `_ViewBinding` constructor that calls `Utils.b` needs the same treatment. After that, I should search the project for any remaining callers so the old name doesn't survive in some corner. Whether the helper itself should be removed afterwards is a separate question that I'd check before touching `Utils`. The `unbind` methods only null out fields, so they probably need no change, but I'll glance at them.

For testing, each affected activity's layout should inflate and bind, and every bound field should be non-null and an instance of the class named at its call site. That includes `speechPlayer` as a `SpeechRecorder` and `dragLayout` as a `DragLayout`. A negative test should bind against a layout that lacks one required id and assert that it fails with a message naming the field's description. A test where the id resolves to a view of the wrong class should probably also fail, which pins down that the type check is still in force after the rename.